The product-page tests each carry their own setup. They bind the service and build MainActivity through Robolectric by hand. They also read the last toast through a helper that lives only beside the product tests. Other test suites need the same launch and toast checks, so both should sit in the shared testing support where any test can use them.

Today the Products helper's init logs in through AppTesting.storeLogin. It then calls AppTesting.serviceBinding and builds MainActivity with Robolectric.buildActivity(...).setup().get() before tapping product_nav. A top-level lastToast() in the same file reads the latest ShadowToast. It tries the app's own toast layout first (the tv_msg view from os.basic.components) and falls back to the plain toast text. Both pieces are useful outside product tests, but they are tied to this file's package.

I'll move the launch into AppTesting as startMain(). That way the service binding and activity build happen in one place and can't drift apart. The Robolectric and MainActivity imports go away from this file. lastToast moves into AppTesting too. The four product test files that call it now import os.mall.helper.testing.AppTesting.lastToast explicitly, because the same-package top-level function no longer exists. startMain must still bind the service before building the activity, as the current init does. The moved lastToast should keep the same order: custom-layout text first, then raw text, then null. The existing product tests that assert on toasts and on the product tab should pass unchanged; that is the check.